The on-screen console and memory graph code in Console is hard to read. Local variables carry cryptic or misspelled names such as strbufs, occu, deltTime and deltX. The drawing calls are full of meaningless "0 +" offsets that make the coordinate math look more involved than it is. Please tidy this up so the names say what the values mean and the coordinate expressions read plainly. Console output, the memory graph and the heap label must look and behave exactly as they do today. This is a readability cleanup only, with no change in behavior.

Two spots in Console need tidying. In println, a string containing a newline is split into a StrBuf array named strbufs, and each non-null entry is printed by a recursive call. The name only restates the type. The pieces are the newline-separated parts of the message, so I'll call them parts.

The memory graph routine has most of the noise. It reads total and free memory from Runtime and shifts both right by 10 to get kilobytes. The used amount is stored as occu. The frame delta is deltTime, and the horizontal step derived from it is deltX. I'm renaming these to used, deltaTime and deltaX. Every reference has to move with them, or the file won't compile: the deltX computation and its minimum-of-1 check, the curY computation, the graphX increment, the drawLine arguments and the valueBuffer.valueOf call. All of them are local to the method, so nothing outside it is affected. I'm leaving the fields lastFrameTime, graphX and lastGraphY alone, because they may be used elsewhere in the class and their names already read fine.

The drawLine and drawChars calls, and the tx computation for the heap label, all add a literal 0 to their coordinates. It looks like a leftover origin offset that is always zero. Removing it cannot change any value. I considered replacing the zeros with named origin variables instead. Nothing in the code ever sets them to anything other than zero, though, so that would add a concept with no use. Plain removal is the honest option.

Evaluation order and arithmetic stay the same. The >> 4 step with its minimum of 1, the height * 15 >> 4 scaling, and the reset behavior when graphX is 0 are all untouched. Integer results are identical, so the rendered pixels should be too. No test is likely to exist for this drawing code. A good check would be to record the Graphics calls (drawLine and drawChars coordinates, fillRect arguments) for a fixed sequence of memory and time values, and confirm they match before and after. A second check would feed println a string containing newlines and confirm each part still arrives as its own line.